The proof-of-address upload screen gives users no guidance on what they may submit. The document slots have no name above them. Nothing tells the user which file formats are accepted. There is also no way to see which documents count, how recent each must be, or which documents are refused. The screen should label each upload slot and show the accepted formats. It should also offer a button that opens a dialog listing the accepted document types, each with its validity period and description, and the refused documents, with a close action. These texts come from the step settings and the localized strings.

Today the proof-of-address fragment binds only the title, subtitle, the list of document slots and the continue button. Each slot row from DocumentListAdapter shows just the file name, an error, or the "add file" text. The adapter's Item carries viewId, doc, text and isClickable and nothing more. The backend settings can describe `poaStepSettings.type`, a list of document types with `validMonths`, and the `POA.documentTypes` titles and labels. The strings include keys like `sns_poa_instructions_weAccept`. None of this reaches the user, who has to guess what a valid proof of address is.

The screen needs new views: an example title, example text, an examples button and a file-formats line, so the view binding gains those fields. The fragment binds them from DocUploadViewState, which now carries exampleTitle, exampleText, examplesButtonTitle, examplesButtonEnabled, exampleButtonAction, documentLabel, optionalDocumentLabel and fileFormats. The button dispatches its action to the view model, probably a ShowMoreExamplesEvent. The fragment answers by building an alert dialog with SNSAlertDialogBuilder, using a scrolling list of accepted types and refused items.

For the slot label I considered putting one header above the whole RecyclerView. The second slot is optional, though, and has its own label, so the label belongs to each Item. I add `label` as a defaulted parameter so existing callers still compile. The adapter wraps the row in a vertical LinearLayout with the label TextView first. The row keeps its id, so lookups by `R.id.sns_poa_file1` still find the row, and its parent is the slot container. The label is bound with bindText, which I expect hides the view when the text is null. That way a slot without a label shows no empty line.

Edge cases: the dialog has to substitute `{poaValidMonths}` per type, so the utility bill reads "Issued in the last 3 months" and the bank statement "6 months". Each accepted entry combines title, validity line and label, separated by newlines. The refused list comes from one string with newline separators and should split into separate lines. If a type lacks a title in `POA.documentTypes`, the view model needs a fallback; I still need to check what it does there. The dismiss button uses `sns_alert_action_dismiss`.

Beyond the fragment, binding and adapter, the layout needs the new view ids, and the view model must read the settings and strings into the new state fields. The fragment also needs imports for iconDrawable, ScrollView, LinearLayout and SpannableStringBuilder.

The test extends the fixture settings with two types, 3 and 6 months, and their titles and labels, and adds the new strings. It checks three things. First, the label above the first slot reads "Document", read as child 0 of the row's parent. Second, the file-formats text reads "PDF, JPG or PNG". Third, after clicking the examples button an AlertDialog shows. The test then walks the dialog's view tree and collects every TextView text. Those texts must include "We accept", both combined type entries with their substituted month counts, "We don't accept", and the two refused items as separate texts. Clicking the positive button and idling the main looper must leave the dialog dismissed. Checking the collected texts, not specific view ids, keeps the test tied to what a user reads.